When a user picks or types a value in a group form's auto-complete field, the choice is never recorded. A valid match is not saved with the group's field values, and an invalid entry only clears the text box. Valid selections should be stored so they are submitted, and invalid ones should clear any previously saved value.

Right now the handler looks for the typed text `str` in the allowed list and sets `findFlag`. When there is no match, it clears `autoCompleteTextView` and shows an alert dialog. When there is a match, it does nothing, so `fieldValuesInnerArray_Group` never gets the answer and `value` never learns what was entered. The mismatch path also leaves stale data: an earlier good selection stays in the group map even though the box now looks empty.

In the found branch I will build the same JSON object shape the group submission probably expects: FormField_ID, FormField_Label, Field_Type, Value set to `str`, and Is_Mandatory, with no Field_Values key, since `put` with a null value removes the key instead of storing null. I will put it under the field ID and call `setEnteredValue(str)`. I still need to confirm that shape against the other group field widgets. In the not-found branch I will remove the field ID's entry and reset the entered value to an empty string before clearing the text. A test should check that a valid pick stores that object, and that a later invalid entry removes it again.